The shared user-session, float-window and loading-button classes have been reworked across the SDK. The bind-phone float page still calls their old accessors and navigation methods, so it no longer builds against them. The page needs to work with the reworked classes and behave exactly as before. It shows the current username, sends a binding SMS code, binds the phone with the current username and session token, and stores the returned user and broadcasts the change. It also closes or goes back as before and shows and clears the button's loading state. This matters because the SDK cannot ship while this page fails to compile.

Today the fragment reads the cached user through `UserManager.getUserInfo()` in its constructor and keeps it in `userInfo`. It pulls `getUsername()` and `getSessionId()` from it for the label, the SMS request (type 4) and the bind call. On success it stores the result with `UserManager.updateUserInfo`. It closes with `getFloatWindow().close()`, goes back with `getFloatFragmentManager().back()`, and toggles the button with `buttonHelper.showLoading()` and `hideLoading()`. The sibling pages, ModifyPwdByPhone, IdentityCollect and SettingPwdActivity, are being moved to a renamed API in the same sweep. The old names are going away, so this file has to follow.

The mapping I'm applying is the same one the siblings use. `getUserInfo` becomes `getUser` and `updateUserInfo` becomes `setUser`. `getUsername` becomes `getUserName`, and the session id now comes from `getToken`. `close` becomes `notifyClose` and `back` becomes `popFragment`. `showLoading` and `hideLoading` become `showDefaultHint` and `hide`. I'm keeping the change a pure rename rather than taking the chance to restructure anything. One example would be re-reading the user on each tap instead of using the instance cached at construction. Doing that would change which session a bind uses when the login changes while the page is open. That is a behavioural decision this migration shouldn't make quietly. The comment noting that binding uses the session present when the page opened stays true, and I leave it alone.

Some of the renamed pairs are only probably equivalent, not obviously so. `showDefaultHint` reads differently from `showLoading`. I'm relying on the siblings using it in the same spot in their start callbacks, but the helper's implementation still needs a look to confirm it shows the loading state. The same goes for `getToken` standing in for the session id expected by `SmsCodePresenter.sendCode` and `presenter.bindPhone`. Whether `notifyClose` tears the window down the way `close` did also needs checking.

The lifecycle guards must survive unchanged. In `onBindSuccess` the user is stored and the `com.tallerel.sdk.USER_INFO_CHANGED` broadcast and toast go out even when the view is detached. Only the navigation is skipped when `isAttachedToWindow()` is false. In the failure callback the early return on detach comes before both hiding the button state and the toast. I keep that ordering exactly. The SMS tap still creates a new `SmsCodePresenter` each time with type 4. The bind path still validates phone and code before calling the presenter. Both paths still hide the float window afterwards.

A test should pin down several things. The username label shows the value from `getUserName`. Send-code and bind pass `getUserName` and `getToken` from the user loaded at construction. A successful bind calls `UserManager.setUser` with the returned user and sends the broadcast whether or not the view is attached, and pops the fragment only when attached. A failure while attached clears the button state and toasts the message, and a failure while detached does neither. The close and back buttons route to `notifyClose` and `popFragment`. A build of the whole module is the other check. Other pages that call the old names would surface there.